The job feed list has three display bugs. Rows whose firm ids are both "0" can show another job's logo when views are recycled. Rows with an empty organisation name still show the name field, and named rows may not reappear correctly. Day differences for posted dates can be off by one around daylight-saving changes. Each row should show its own logo or the default image, hide empty organisation names, and show correct day counts.

In getView, a logo is loaded with Picasso only when firmId or scFirmId is not "0". When both are "0", nothing touches holder.logoView. A recycled view keeps the previous row's bitmap, and a Picasso request still pending for it can land later. In that case I will cancel any request on the view and set R.drawable.image_default_photo. I could set a placeholder before every load, but when an id is set, the Picasso load already replaces the image, so I only handle the no-logo case. The TAG_ORGNAME check is backwards: an empty name sets orgNameView to VISIBLE and nothing ever hides it. I will hide it when empty and show it otherwise. Both branches are needed, because recycled views keep whatever visibility they had before.

For dates, myFormat parses "yyyy-MM-dd" strings in the device's default time zone. The parsed dates are probably subtracted to get a count of days. Across a DST shift, that span is an hour short or long, and integer division can then lose a day. Parsing both strings in UTC makes every day exactly 24 hours. Tests should cover: a row with both ids "0" after a row with a logo showing the default image, empty and non-empty organisation names across recycled views, and dates spanning a DST change.